The settings screens in the app look up their views with an explicit cast on every findViewById call, for example (EditText)findViewById(...) or ((Button)findViewById(...)). Since the generic findViewById these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. In the general settings screen and its sibling settings activities, the view lookups should read cleanly, with each view's type taken from the field or local variable it is assigned to. Behaviour must stay exactly the same. No view, listener or visibility rule should change.

In onCreate, GeneralSettingsActivity binds its views by casting each findViewById result: the RelativeLayout topLayout, the four slice EditTexts, the two TextViews txtVersion and txtReportPaymentCycleValues, the Spinners spinnerMultipleEntries and spinner_timer, the SwitchCompat tearValue, and the btnCancel and btnSubmit buttons. Several of these are also wrapped in extra parentheses. findViewById is generic, so the compiler infers the return type from the assignment target, and each cast adds nothing. The same pattern appears in RateAmountSettingsActivity, DataSettingsActivity and SessionRelatedActivity, and I plan to clean those in the same pass so the settings activities stay consistent.

The fix is to drop the cast and the surrounding parentheses and keep the assignment target's declared type. I'm not switching to view binding or a helper method. That would change structure across many screens, and the goal here is only to remove noise. One edge case matters: inference only works when the target has a concrete declared type. topLayout is a local declared as RelativeLayout. The fields need to keep their existing declarations, such as EditText, Spinner and SwitchCompat, or the inferred type would shift. Where code calls methods on a result that was never assigned, a cast might still be needed, so I'll check for that pattern before removing anything. Run-time behaviour is unchanged either way. A view whose type doesn't match still fails with a ClassCastException, only now at the assignment itself instead of an explicit cast.

No logic changes. This includes the setVisibility(View.GONE) call on topLayout, the createPopup listener and the tear-default handling. A test only needs to pin down that each settings screen still inflates and binds its views. A simple launch of each activity without a crash, plus a clean compile with no new warnings, should be enough.